The home browser view (HomeView) is full of bare numbers where Android constants belong. Popup windows and the web view's layout params use -1 and -2 for their sizes, and the intent that hands a link off to an external app ORs in 0x400 as a raw flag. Readers have to know Android's internal values to tell what each call does. That makes the code easy to misread and risky to edit. I want these written with the named framework constants, and I want window sizing and link-opening behaviour to stay exactly as they are now.

HomeView builds several PopupWindows. The app-detail popup and the HTTP auth login popup are sized -1 by -1, and the 2FA provider popup is sized -1 by -2. The web view added in addWebView gets ViewGroup.LayoutParams(-1, -1). In the link-opening path, the ACTION_VIEW intent sets flags to FLAG_ACTIVITY_NEW_TASK or 0x400. All of these work, but each one is a magic value. -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0x400 is FLAG_ACTIVITY_REQUIRE_NON_BROWSER, which makes startActivity fail unless a non-browser app can take the URL. The catch of ActivityNotFoundException right after depends on that meaning, yet the code never says so.

The fix is a straight substitution. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup and web view sizes, and Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER in place of 0x400. I could add local constants or a helper for "full-screen popup", but the framework names already document intent. An extra layer would only hide them again. Because these are compile-time constants with the same values, the compiled behaviour should not change.

One thing to check is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. It is a newer framework constant, so lint may warn if the project's minimum SDK is below the level that introduced it. The value is still just the bit 0x400 that was already being set, so on older releases the runtime result matches what happens today. If lint complains, a targeted suppression or a short comment would do, not a version check.

The same cleanup runs through other views. EditTextWithDeleteView swaps positional styleable indices for the generated R.styleable names and writes its default colour as 0xFF333333. HomePageNumView2 gets named WRAP_CONTENT. Any remaining -1/-2 layout arguments elsewhere probably deserve the same treatment. There is little to unit test here. A reasonable check is that the popups still open at full width and the expected height, and that a link with no handling app still falls through to the ActivityNotFoundException branch and does not open in a browser.